In the shortcuts list screen, the static reference that holds the live activity instance is called `tutoriallist`. The name is misleading, since it has nothing to do with a tutorial and hides the field's purpose. Rename it so the name says it holds the current instance, with no change in behaviour for `getInstance()` or the screen lifecycle.

Today `Shortcuts_list` keeps a static field `tutoriallist`. `onCreate` sets it to `this` right after `initializeUI()`. In `onDestroy` it is cleared only when it still points to the instance being destroyed. `getInstance()` returns it, and the javadoc says Shortcut_details uses this to close the screen from its home menu item. The logic is fine. The only problem is the name, which reads like a list of tutorials rather than a self-reference.

I'll rename it to `instance` at all four places: the declaration, the assignment in `onCreate`, the identity-guarded clear in `onDestroy`, and the return in `getInstance()`. I keep `getInstance()` as the public entry point and don't make the field private in this step. The field is package-visible, so other classes in the package, Shortcut_details probably among them, may read `tutoriallist` directly. I still need to search the project for that name and update every hit, or the build will fail. There is no behaviour to test beyond a clean build and `getInstance()` still returning the live activity, or null after destroy.